Gift handling in the user manager misbehaves in several ways. An unparseable gift message crashes the handler. After everything is cleared, the read position into the message list is not reset. The periodic gift poll can race with incoming messages. When a sender switches gifts, their pending combo is not flushed because the wrong key is used. Gift merging should be robust and consistent.

In the GIFT branch, `GameMessageUtils.parseRmGiftMessage` can presumably return null, and `gm.getNtGiftGive()` is then called unguarded and throws. The existing check already drops gifts with no NtGift or no recipient. So I make the NtGift null when gm is null and let that check discard the message. `clearAll` empties `messages` but leaves `messageCursor` untouched, so later reads would use a stale index past the new end. Resetting it to 0 there fixes that. `onPollTick` runs on the poll's thread and reads and flushes `giftInfosByUser` with no lock. The message path probably mutates that map while holding `channelListener`, so I wrap the tick body in the same monitor. A separate lock would not protect anything.

The last bug is in the gift-switch branch. It calls `flushGiftInfo` with `getUid()`, but the buffer is probably keyed by the sender's funid as a string elsewhere. That means the lookup misses, and the old combo never flushes immediately. I need to confirm how the map's keys are built before settling on `String.valueOf(getFunid())`. Tests should cover these cases. A null parse result must be dropped quietly. Reads after `clearAll` must start from the beginning. A sender who switches gifts must get the earlier combo emitted right away. A tick racing with an incoming gift must never see the map half-updated.